Clients of the REST service need to see how a single time series value came to be, meaning every stored write at one time step. Today there is no way to ask the time series view for this. For a given header and its view period, we want the writes at the start of that period, newest first. Each write should show when it was stored, who made it, the value, its flag, flag source and comment.

TimeSeriesView can already read blobs into arrays. It walks blobs with newToOldIterator, checks isBlobVisible, and fills an array through putBlob, and the sample lookup just above does something similar. But every read path merges blobs into one result, so a single write is lost once a newer blob covers it. I will add a method that takes a FewsTimeSeriesHeader and loops over the blobs of the header's TimeSeriesGroup from new to old. It skips any blob whose period shares no time with the view period, and any blob that is not visible. For each remaining blob it builds a fresh empty array and fills it from that blob alone, using TimeSeriesPostProcessingType.NONE so the result is the stored write and not a processed one. It then looks up the start time of the period. If indexOfTime returns a negative index, that blob has no value there and is skipped.

Each hit becomes an EditAction. It carries the blob's creation time, a one-value FloatRange, single-element flag and flag-source arrays, and the comment. The user is taken from the array, and when that is null I fall back to the id of the blob's system activity descriptor, so each entry should name a user. Values stay in stored units because the caller's header applies the display units. Probably the REST resource serializes these results with PiJsonEditActionSerializer. A test should check the newest-first order, that invisible blobs are skipped, and the user fallback.